The binder interface code uses one-letter or unclear local names: `i` for the favourite flag sent by the proxy's `videoinfo_fav`, `z` for the decoded boolean on the receiving side, and `vi` for the result `onTransact` returns. Anyone reading or debugging the IPC path has to work out what each one holds. Give these locals names that say what they mean, and keep the nearby comments in step with them. Nothing observable may change: parcel contents, transaction codes and return values must stay exactly as they are, because remote peers depend on them.

In the proxy's `videoinfo_fav(boolean isfav)`, a local int `i` starts at 0, is set to 1 when `isfav` is true, and goes into the parcel with `writeInt` before `transact` on `TRANSACTION_videoinfo_fav`. The Javadoc above the method also refers to "the local i". On the stub side, `onTransact` declares `boolean vi` to hold its result. Every handled case sets `vi = true`, the `1598968902` case (the value of `IBinder.INTERFACE_TRANSACTION`) writes the descriptor and sets it true, and the default case assigns `super.onTransact(...)` to it. Inside the `TRANSACTION_videoinfo_fav` case a `boolean z` holds `data.readInt() != 0`.

Nothing here is broken. The names just hide their meaning. `vi` looks like it refers to video info, which is misleading in a method that dispatches dozens of unrelated transactions. I plan to rename `vi` to `handled`, since the value answers whether the transaction was handled, and `z` to `isfav`, to match the proxy method's parameter and the stub's call `videoinfo_fav(isfav)`. In the proxy, `isfav` is already the parameter name, so the int needs a different name. `favFlag` fits, because it is the 0/1 encoding of that boolean.

I am leaving `vid` alone on purpose, even though it is a poor name. The existing comments already say it is reused for positions, indexes, return values and the `sid` argument of `videoinfo_episode`. Renaming it, or splitting it into one variable per case, would touch every case and go beyond a simple local rename. `sid`, `cid` and the `_result` variables stay as they are too. The comments that name the renamed variables do need updating: the Javadoc on `videoinfo_fav` and the comment at the top of `onTransact` that describes `vi`. Otherwise they would refer to names that no longer exist.

Scoping is the one thing I need to watch. Locals declared inside switch cases share the scope of the whole switch block, so `isfav` must not clash with another declaration later in the same block. `handled` must not clash with any other local in `onTransact`. I should search the method before renaming and let the compiler confirm it. Within the proxy method, `favFlag` cannot clash with the parameter.

The behaviour must stay byte-for-byte the same. The proxy still writes only 0 or 1. The stub still treats any nonzero int as true. Every known code still returns true, and all but `INTERFACE_TRANSACTION` do so after `writeNoException` and any reply payload. Unknown codes still fall through to `super.onTransact`, which probably returns false for codes Binder does not know. The `INTERFACE_TRANSACTION` case still skips `enforceInterface`. No signatures, transaction constants or `DESCRIPTOR` change, so callers and remote peers are unaffected.

A test should round-trip through the proxy and stub. `videoinfo_fav(true)` and `videoinfo_fav(false)` should arrive as true and false. A raw parcel carrying a value such as 2 should still decode as true. `onTransact` should return true for a known code and for `INTERFACE_TRANSACTION`, the latter replying with the descriptor. It should return what the superclass returns for an unlisted code. Those checks, plus a clean compile, show that the rename changed nothing except readability.